The dating listing reads the "no change" result from the dating post screen under the misspelled key "nochanage". The key should be spelled "nochange" on both sides, so that a status handed back without edits keeps the icon correct instead of depending on a typo.

When the listing receives a result, it checks for the "created", "edited" and "deleted" extras, then for "nochanage". In that last case it copies the int carried by that same extra into mDataDict.myDatingStatus. If the value is missing, it falls back to 0, which is Dating_Approval_Status_Reject. The check and the read both use the misspelled key, so I fix both together. Any screen that returns this result has to send "nochange" too. That is probably the dating edit or post activity, and I still need to check every putExtra of the old spelling. If a sender keeps the typo, the no-change branch stops firing and the status stays stale without any error.

I could accept both spellings, but that would keep the typo alive. I prefer one key used everywhere. The else-if order stays the same, so created, edited and deleted still win over no-change. A test should return an intent that carries only "nochange" with a given status and check that myDatingStatus takes that value. A second test should return "created" together with "nochange" and check that the create path still wins.